The ExoPlayer-backed player needs to move onto the current ExoPlayer API. It still uses the old factory, media-source, track-selection and audio-stream-type calls, and the player listener contract it reports to has been reworked. Its events also go to the wrong places. When a track reaches its end, the listener is told the track was prepared, and no completion is ever reported, so playback cannot advance properly. The first-ready event goes to the controller instead of the listener. The player should build against the new library and listener contract. It should report "prepared" once on first readiness and "completed" at the end of a track.

Right now `createPlayer` builds the player through `ExoPlayerFactory.newSimpleInstance` and types its selection factory as `TrackSelection.Factory`, built with a bandwidth meter. `setAudioStreamType` forwards the raw stream type to `exoPlayer.setAudioStreamType`. `buildMediaSource` goes through `ExtractorMediaSource.Factory`, and the `DefaultExtractorsFactory` it creates is never passed to anything. These are all old ExoPlayer entry points. I'm moving them to their current forms: `SimpleExoPlayer.Builder` with `setTrackSelector`, `ExoTrackSelection.Factory` with the no-argument `AdaptiveTrackSelection.Factory`, and `ProgressiveMediaSource.Factory`. The progressive factory takes the data source factory and the extractors factory, so the extractors factory is finally used.

For audio, the new API takes `AudioAttributes` rather than a stream type. I don't want to change the method's contract for callers, so I'll keep the int parameter and map it using `Util.getAudioUsageForStreamType` and `Util.getAudioContentTypeForStreamType`. I'll pass `false` for handling audio focus. The manager works with an `AudioFocusListener`, so focus is probably managed there already, and letting ExoPlayer grab focus as well could make the two fight. That still needs a look.

The real behavioural bug is in `onPlayerStateChanged`. On the first `STATE_READY` after a prepare, guarded by `pendingPrepare`, the code calls `controller.onPrepared`. On `STATE_ENDED` it calls `preparedListener.onPrepared`. So the end of a track looks like a fresh prepare, and nothing ever signals completion. I'll swap the roles. First readiness goes to `preparedListener.onPrepared`, and `STATE_ENDED` goes to `controller.onCompletion`. That matches the manager now implementing `AbstractPlayer.OnCompletionListener`, so the controller is probably the manager acting as the completion sink. I'll keep both null checks, because either listener can be absent. The `STATE_BUFFERING` branch stays as it is.

The progress handler also calls the listener methods by their old names. The volume-side callback becomes `onVolumeChanged(progress)`. The buffered-percentage callback becomes `onProgress(ExoMediaPlayer.this, cachedPercent)`, which matches the listener signature that now takes an `AbstractPlayer` instead of a `MediaPlayer`. The values passed and the polling and reschedule logic stay the same.

Some things are left loose. The `bandwidthMeter` and `videoTrackSelectionFactory` locals in `createPlayer` no longer feed anything, and `loadControl` was already unused. I'll leave them for now and tidy them separately. The listener implementations in the service and activity, and the manager itself, have to move to the new listener interface at the same time, or nothing compiles. The Gradle dependency has to be at a version where `SimpleExoPlayer.Builder`, `ProgressiveMediaSource` and `ExoTrackSelection` all exist. That still needs checking.

A test should drive `onPlayerStateChanged` directly. After a prepare, the first `STATE_READY` should call `onPrepared` on the prepared listener exactly once, and a later `STATE_READY` should not call it again. `STATE_ENDED` should call `onCompletion` on the controller and must not call `onPrepared`. Both branches should survive a null listener. Separately, the buffer-detect message should deliver the buffered percentage through `onProgress`, with this player as the first argument. Finally, `setAudioStreamType` with a music stream type should produce attributes whose usage and content type match the `Util` mapping.